The callbacks for video merge failure and export progress pass raw integer resource IDs to the toast and getString calls. Nobody can tell which message those numbers mean, and they silently point to the wrong text once resources are regenerated. These messages should refer to their string resources by name so that they stay correct and readable.

In CallbackDispatcher, the merge-failure path dismisses the dialog on the VideoSpliceActivity owner and then calls ToastUtils.showShort(2131755601). onProgress builds its dialog text from activity.getString(2131755602) followed by the percentage and a "%". These literals are generated R values copied in as plain numbers. Any change to the resources can shift them, so the user may see the wrong string or the call may crash. The fix is to import flc.ast.R and use R.string.tip_merge_failed and R.string.str_export_progress. I think those are the names these numbers correspond to, and I will confirm both exist in the strings resources. I am not moving the text into hardcoded strings, because localization has to keep working.

The same kind of literal sits in the sibling dispatcher for VideoGifActivity and VideoCutActivity, so I am changing those too. The dismiss-before-toast order and the message format stay as they are. A test should check that a merge failure shows the tip_merge_failed text. It should also check that onProgress(40) shows the export-progress resource text ending in "40%".